The component container no longer fits the component and rendering types around it. It still reads input through the old reader types, draws through the old canvas and painter types, reports problems through an old reporting call, and takes the wrong context type in its event hook. So the container does not build against the reworked base component and screen root. It should use the same packet, logger, raster and root types as the base component, and keep its behaviour as it is now. That covers child loading, scroll commands, error codes, and drawing with and without animation.

Right now the container is written against an older set of collaborators. It reads from a DataReader, makes ByteReader instances in shouldRepaint, draws into a Canvas, calls paint on a Painter root, and reports errors with report. The base component has already moved on. Its getCanvas returns a Logger with a log method, getPalette and getSpriteSheet return a RenderContext, getImages returns a RemoteCache, and onEvent takes a ComponentList and an EventContext. A container that still declares onEvent with a PaintContext no longer overrides the base method. Its other signatures and calls point at types and methods that are gone, so the class has to be brought in line.

Most of the work is retyping. DataReader becomes Packet in readFrom, loadChildAt, loadChildren, readFromTyped and readProperties. Each reader made in shouldRepaint becomes a ByteBuffer over the payload. That covers commands 15, 20, 21, 22 and 26, and the default branch hands the palette a zero-capacity buffer when bytes is null. draw takes a Raster. The root from getRoot is now the screen root type, and I call draw on it instead of paint. Every report call becomes getCanvas().log with the same code arguments: 49 and 50 from loadChildAt, 121 for an unknown child id, and 53 and 54 from draw. On the render state, scratch.ensureCapacity becomes ensureMemory, and buffer.putPixels becomes drawPixels. The arguments and the order of calls in both scroll paths stay the same.

One real signature question is readIndex. loadChildAt and readProperties used it for the child index and for segments, and I replace it with readShort. The values still land in short variables, and the index check stays children.count > index, but whether readIndex did anything beyond a plain signed short read still needs a look before I count the two as equal. The other part that is more than a rename is scrollOffset. The new root extends this container and needs it in toParentY and invalidateRegion. A private field cannot be reached from that subclass, so I widen it to package access. A protected getter would also work. The root already reaches posX, posY and size directly, though, so a plain field fits the code better.

Some edge cases have to hold after the swap. Command 15 still loops while remaining() is at least 2, so a trailing odd byte is ignored and an empty list still returns true. This only works if ByteBuffer's remaining counts from the real data length. The byte-array constructor sets the length to the array length, which looks right. The null payload in the default branch relies on the int constructor starting with length zero. In draw, a child that throws is logged as 53 and its siblings still draw. A failure outside the loop is logged as 54 and returns.

Other files need checking as well. getPalette() now returns a RenderContext, so that type needs a handle(byte, Packet) for the default branch. getRenderState() has to give back something whose scratch has ensureMemory and whose buffer has clearRows, shiftRows, setClip, flush and drawPixels. Raster also needs a constructor taking width, height, pixels and palette, plus a pixels field. Any subclass or caller that still passes the old reader type into readFrom or loadChildAt has to move too.

Tests should pin the observable behaviour. Command 15 with an odd-length payload and with an empty one should both return true. Commands 20 and 21 should read their one flag byte. Command 26 with an unknown id should log 121 and not repaint. loadChildAt should log 50 for an out-of-range index, log 49 for a non-container child, and make the container visible either way. A throwing child during draw should log 53 while later children still draw.